On the product detail screen, the reviews tab does not reliably show the product's reviews as its own list. When the activity is recreated and the framework restores that tab, it cannot be rebuilt. Users should see the reviews for the product's sku, and the tab should come back after recreation.

ProductTabFragment only has a constructor that takes its ProductDetailFragment owner, and the owner field is final. A restore after recreation goes through a no-argument constructor, so the tab cannot be rebuilt. I am adding an empty constructor and making owner non-final. In onAttach, a null owner is taken from getParentFragment(), since the tab lives in the detail fragment's child manager. I keep the existing constructor and its lint suppression, because ProductPagerAdapter still uses it. I also need the tab's arguments to hold the sku. ProductPagerAdapter.getItem will put owner.initialSku next to the position, so the reviews request does not depend on state that a restore may lose.

fillTab currently returns nothing, so the reviews tab cannot replace rootView with its own list. I will have it return a View. onCreateView returns that result, and other positions pass rootView through. The test opens Q1001, adds getItem(1) under the tag "reviews", and checks that the ListView adapter has 2 entries. It then recreates the activity, goes back, and checks that the tagged fragment is found again.